Shade match result cards can crash or misbehave. Building the hex colour for the best shade can throw for some colours and take the whole bind down. A recycled card can also show its "Try It On" and "Save To Closet" buttons hidden, faded or shifted. Every card should render its buttons visibly and bind without crashing.

The bind path calls bestColor.getColorInt() and converts it with toHexColor() to build the Shade that both click listeners capture. If getColorInt() throws for some colour values, the exception escapes the bind and the card never renders. I want the bind to fall back to bestColor.toArgb(), which probably gives the same packed ARGB int. That way the hex still comes from the best colour instead of a fixed default. I only catch around the colour lookup, not the whole bind, so other failures still surface. A test should pin that a colour whose getColorInt() throws still binds, with the hex taken from toArgb().

Separately, the earlier holder sets the tv_positive and tv_negative text but never resets their view state. A recycled view can keep an alpha, translationY or visibility left over from an animation on another card. Right after setting the text, I reset tv_positive to full alpha and zero translation and call show() on both. A test should bind a holder whose positive button was faded and hidden, then check it comes back visible and in place.